The world-generation feature classes are cluttered with redundant casts. They wrap each mod block registry lookup in an explicit (Block) cast, and in places they cast a literal to (int). The casts add noise, make the feature setup harder to read, and keep Block imports alive only to support them. The code should read cleanly with the same generation behaviour: the same ores, hosts, vein sizes and placements.

In BrassStoneFeature, the configured feature builds its ore state from ((Block) MelonsNoSculkModBlocks.BRASS_STONE.get()).m_49966_() with a vein size of 6. The rule test lazily fills base_blocks with casted VOLCAN_STONE and CURVED_STONE entries on the first test, then matches any state of those blocks. The casts only make sense if the registry objects' get() could return something other than Block. They are probably typed registry objects already, since the same cleanup is being applied in the sibling features ChardBoneChunk, BrianMatter, Sludge and Magma. The biome classes also pass a literal 4 to CountPlacement, and the same reasoning makes its (int) cast removable.

I'll drop the casts rather than add helper wrappers or change how base_blocks is filled. The lazy initialisation exists to defer the get() calls past class load, so it stays untouched. Where Block is no longer referenced, its import goes too. I still need to check whether this file uses Block elsewhere before removing its import. The List.of element type should still infer as Block, so contains(blockAt.m_60734_()) behaves the same. A test should confirm that the brass stone configuration still targets BRASS_STONE's default state with vein size 6, and that volcan and curved stone remain the only hosts.